Parsing conditional formatting from a sheet's extension list crashes on some valid workbooks. When a differential font has an italic or underline element with no val attribute, or when a fill's pattern element has no child color element, the parser throws a null pointer exception and the whole read fails. Such files should load. A missing val should take the element's default meaning, and a pattern with no color should simply set no fill color.

In the font parsing, the "i" and "u" cases call getAttributes().getNamedItem("val").getNodeValue() directly. getNamedItem returns null when the attribute is absent, so a bare italic or underline element throws. The existing comment already records this weakness. In the spreadsheet format an italic element with no val means true, and an underline element with no val means single underline. I want a small helper that reads val and falls back to a given default. The "i" case passes "true" and the "u" case passes "single". That keeps setFontI and setFontU taking the same string form as now. I still need to check that whatever consumes those strings accepts "true" and "single". The "b" case calls setFontB(true) without reading val, so I leave it alone.

In parseFill, patternNode already has a null check, but bgNode = patternNode.getFirstChild() does not. Calling getAttributes on it throws when the pattern element is empty. An early return matches how the text-node case already ends: no fill color is set. I update the comment to say so. The first-child-only lookup, which misses color elements behind whitespace, is a separate limitation and I don't change it here. Tests should cover three cases: bare italic and bare underline elements yield "true" and "single", explicit val values pass through unchanged, and an empty pattern element parses without error and leaves the fill unset.